The list screens call shared OSUtils helpers with short names such as y0, G1, w, j1, b1 and s0. These names say nothing about what they do: set up the toolbar back button, lay out a list, add dividers, or hook up refresh and load-more. The screens are hard to read and to change safely. The helpers should have names that describe their purpose, with behaviour left exactly as it is.

In CouponListActivity, initView calls OSUtils.y0 to set the toolbar title to "优惠券" with a back action that calls finish(). It calls G1 and w on rvCoupon to make the list vertical and add a 10-unit colorBackGround divider. It calls j1 on srlCoupon so that pull-to-refresh runs viewModel.getCouponList(true), the same call loadData makes. What these names mean is unclear, and each reader has to look it up. I'll rename them to initBack, vertical, dividerWith and onRefresh. The same pattern covers b1 as onLoadMore and s0 as grid on other screens.

The one catch is w. Some callers pass a configuring lambda and at least one passes a DividerSetup object, so I'll split it into dividerWith for the lambda form and divider for the object form. That keeps each call clear. The OSUtils definitions have to change too, and every other caller needs a look so nothing still points at the old names. Behaviour must not move. The toolbar should still finish on back, and refresh should still call getCouponList(true). A build that compiles plus a quick check of refresh on this screen should cover it.